The quiz presenter checks server result codes against scattered literal strings in some places ("1", "-1") while other checks use named constants. The success and "no service" checks should follow the same named convention, so that result-code handling stays consistent and is easier to maintain.

Right now the presenter mixes styles. The error check compares rs with SERVICEERROR, but success is tested with "1".equals(rs) in the remove-from-list path and rs.equals("1") in the favorite path. The record-id path tests "-1".equals(rs) before calling activity.showResuleDialog(). Those magic strings hide what each code means and can drift from the constants elsewhere. I'll use SERVICESUCCESS for the two success checks and SERVICENOSERVICE for the -1 check. Before I do, I need to confirm those constants hold exactly "1" and "-1" and are visible from this class. If they aren't, I'll define them next to SERVICEERROR.

In the favorite branch I'll keep the rs.equals(...) receiver form to match the SERVICEERROR line just above it, so that path behaves the same as before. The constant-first form in the other two spots stays null-tolerant. Nothing else changes. A test should feed responses with rs of "1" and "-1" and check three things: the "已移除错题" and "收藏成功" toasts still appear, and the result dialog still shows when rs is -1 and the activity is present.